The stock detail chart always shows the 盘口 (order book) tab for ordinary stocks, even when a deployment's quotation config says that tab should be off. Deployments that don't offer order-book data need to hide it. When the quotation config sets IS_TAB_PANKOU to "false", the tab should stay hidden. Index-type stocks should still never show it, and everything else should behave as it does now.

In StockChartFragment, panKouRadioButton is set to GONE when stockType is 15 or 7. Every other stock type falls into an unconditional else branch that makes it VISIBLE, so nothing lets the quotation config suppress it. I plan to narrow that else into an else-if that checks QuotationConfigUtils.getConfigValue("IS_TAB_PANKOU"). The branch only skips showing the button. It does not set GONE, so the button keeps whatever visibility it already has, probably the layout default, which I still need to check is hidden. I compare against the literal "false" rather than requiring "true", so a missing key or unset config keeps today's behaviour of showing the tab.

The test needs to pin down that an ordinary SH stock (type "0") opened with IS_TAB_PANKOU set to "false" has fragment_chart_radio_pankou not shown. It calls ConfigUtil.init first so the config map exists. It then resets the key to "true" in a finally block, because the config is shared static state and other tests in StockChartTabsTest would otherwise inherit the hidden tab.